The live channel bar does not reliably show its channels: the predefined list and feed updates seem to go nowhere. Feed updates also keep reaching the fragment after its view is gone and can pile up when the view is recreated. The bar should display its channels and react to feed changes only while its view is alive.

The fragment gives mRecyclerViewLiveChannel a horizontal GridLayoutManager with a span count of 1, then calls updateChannelLives with AppDataModel's predefined channels. Nothing here attaches mLiveChannelAdapter to the RecyclerView, so the data probably lands in an adapter that is never connected and the row stays blank. I still need to confirm the adapter isn't attached somewhere else. I'll attach it right after the layout manager is set, before the first updateChannelLives call, so the predefined items show as soon as the view is ready.

The second problem is that liveFeedModels is observed with the activity as lifecycle owner. That observer lives until the activity is destroyed, not until the fragment's view is. When the view is torn down, updates still arrive and touch a stale RecyclerView. When the view is recreated, another observer is added, so each post runs updateChannelLives more than once. The fix is to use viewLifecycleOwner. I'll keep the activity-scoped ViewModelProvider, because the shared LiveViewModel is still wanted. Only the observation scope changes, and the comment above it must be rewritten to match. A test should check three things: the adapter is attached and shows the predefined channels, each post triggers exactly one update after the view is recreated, and no update runs once the view is destroyed.